The membership endpoint interface declares its calls with short, unclear names for the call type and the HTTP annotations. The rest of the data layer uses Retrofit's own types: the order and invoice services, and the member repository, which passes `Call<ResultBean<…>>` objects to `HttpManager`. Because of this mismatch, member calls do not fit cleanly into that flow, and each endpoint's HTTP method is hard to read. The interface should use the same standard Retrofit types as the other services. Every endpoint's path, HTTP method, query keys, body and return type must stay exactly as it is today.

The interface has twenty-two member endpoints. Each one returns a type named `b` from package `g`. It is annotated with `o` or `f_2` from `g.p`, and its arguments carry `a` or `t`. From how they are used, `o` marks POST and `f_2` marks GET. `t("…")` names a query key and `a` marks a request body. The names themselves are unclear, though. A reader cannot tell at a glance whether `logoff` is a GET or whether `updateMemberInfo` posts a body.

The real problem is integration. The member repository gets its service through `RetrofitFactory.createRetrofit().create(MembershipApi.class)`. It holds the service through a WeakReference and then hands, for example, `resetPasswordAndLogin(param)` to `HttpManager.getInstance().requestDefault` as a `retrofit2.Call`. `OrderService` and `InvoiceService` are already written against `retrofit2.Call`, `Body`, `GET`, `POST` and `Query`. The membership interface should speak the same vocabulary so its return values can be typed as `Call<ResultBean<UserInfoBean>>` and passed along like the others.

My approach is a type-for-type substitution. `b` becomes `Call`, `o` becomes `POST`, `f_2` becomes `GET`, `t` becomes `Query` and `a` becomes `Body`. Everything else stays as it is: every path string, every query key, every generic argument, and the raw `ResultBean` on calls like `logout` and `updateAddress`. I also keep the Java parameter names, even the misleading ones. In `sendSmsCode`, `token` feeds `imageCode`, `param` feeds `phoneNo` and `seq` feeds `msgType`. The doc comment already explains that mismatch, and renaming them here would mix a cleanup into a type change. I am not regrouping or reordering methods either, because the existing comments compare neighbours such as `logout` and `logoff`, and `wechatLogin` and `wechatAuthLogin`.

A few details need care. `getUserBindingList` is a POST with no body argument, and its comment calls that out. I should confirm that Retrofit accepts a body-less POST here and that the server still receives what it expects. `msgType` is a primitive `int`, so it is always sent. Keeping it primitive preserves that behaviour. The `collectionDrivers` endpoint takes `driverId` and `phoneNo`, while `cancelCollectionDrivers` takes only `driverId`. Both keep their current key strings.

Other places have to move with this. Any caller that still refers to the old `g.b` type, or that stores results in variables of that type, needs updating to `retrofit2.Call`. That mostly means the code the new member repository replaces, and it still needs a look to find every such reference. The project must also depend on Retrofit directly, which the other services suggest it already does. Callbacks passed through `HttpManager` should not care, since they receive the same `ResultBean` payloads.

A test should build the interface through `RetrofitFactory` or a plain Retrofit instance pointed at a mock server. For each method it should assert the HTTP method, path and query keys of the outgoing request. One check should confirm that `sendSmsCode("x", "y", 1)` produces `imageCode=x&phoneNo=y&msgType=1`. Another should confirm that `addCollectionDriver` sends both keys while `cancelCollectionDriver` sends only `driverId`. The body endpoints should post their param object, and `getUserBindingList` should go out as a POST without one. A final smoke check should show that `MemberRepository` calls such as `loginByPassword` still reach `/api/membership/reset/passwordAndLogin`.